The update-tracking code in UpdateTrackReasons still calls FirebaseConfig's tracking-apps list and update-track switch through Java-style getter methods. FirebaseConfig now exposes these as Kotlin properties, so the old calls no longer fit. Update the call sites so the tracking logic keeps working as before.

Right now UpdateTrackReasons reads the remote config in two places. One builds the set of tracked package names from FirebaseConfig.getTrackingApps() and drops duplicates through a HashSet. The other is trackUpdateIf, which returns early when FirebaseConfig.isUpdateTrackEnable() is false. FirebaseConfig probably exposes these now as Kotlin properties, trackingApps and isUpdateTrackEnable, so the old method-call forms don't line up with it anymore. The fix is to read the properties directly. I'm not wrapping them or adding a shim, because that would only hide the new API.

Behaviour should stay the same. The set still removes duplicate packages, and the switch still stops tracking before hitUpdateTrack() is checked. hitUpdateTrack() stays a function call, so I'm leaving it alone. I still need to search for other callers of the old getters elsewhere in the project. A test should confirm two things: tracking is skipped when the switch is off, and a package listed twice in the config shows up only once.